In the area visit record list, pulling to load more and then pulling to refresh before the first request answers can leave the list wrong. The load-more response can arrive after the refresh and be added onto the freshly reloaded first page, and a request may even go out with a page number other than the one in force when it was started. Each request should ask for the page current when it began, and a stale later page must not spoil a refreshed list.

Right now the load-more listener bumps `page` and calls `initData`, but `callData` reads the `page` field only when the background request actually runs, and `showData` decides whether to clear the list by checking `page == 1` when the answer comes back. Both reads see the field as it is at that later moment, not as it was when the request started. If a refresh (which probably resets `page` to 1 and calls `initData` again; I should confirm that in the refresh handler) happens in between, a page-2 request can be sent as page 1, or a page-2 answer can land after the refresh and either clear the list or be added onto it as though it belonged there.

I'll take a local `requestPage` copy of `page` at the top of `initData` and use it both for the request parameter and for the clear decision, so each response is handled according to the page it really asked for. In `showData`, if `requestPage` is greater than the current `page`, the page moved back after the request started, meaning a refresh came in, so I drop the response. I still call `hideProgressBar` first so the spinner doesn't stay up. A response whose `requestPage` is equal to or below `page` is handled as before. The step-back on empty data keeps using `page`.

A test should start a load-more, trigger a refresh before the load-more answers, then deliver the page-2 answer last and check that the list holds only first-page items. It should also check that the request parameter is the page in force when `initData` was called.